Cloning an AdReportEvent silently drops some of its data. The copy loses the original event's type, begin time, source and load-second value, so reports built from a clone carry wrong or default values. A clone should carry every field the original has.

Right now clone() starts from create() and chains the fluent setters: codeId, actionId, taskId, className, then platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain. It never touches type, beginTime, source or loadSecond. Whatever create() leaves in those fields is what the copy reports, so the copy differs from the original exactly where timing and origin matter. The calls to updateReportState and recordReportStep in the middle are unclear, and I leave them as they are.

For type and beginTime I assign the fields directly on the copy. I'm not relying on a fluent setter for these, because I'm not sure one exists or that it only stores the value. For source and loadSecond I add source(this.source).loadSecond(this.loadSecond) to the end of the existing return chain, which matches how the other fields are copied. That assumes those setters return the event, which I still need to confirm. A test should fill every field, clone, and check that each field on the copy equals the original, especially these four.